Job 8 has no test. The server can send message 10, a notice that the log pane should show with the sending account's name, and message 4, which means the start failed and the step the room is in should recover by starting again. The suite should check that both show in the pane during a real run and that the game still reaches the end of round 1. The log pane echo in the tests also sometimes misses or repeats lines, which makes failures hard to read.

In the test class, pane() works out which log lines are new by taking the first 300 characters of the previously shown text and searching for them in the current pane with indexOf. If that text is not found, it treats the whole pane as new. If it occurs twice, for example because the same status line repeats, indexOf returns the first match, which can sit inside the new text and hide real new lines. I want a test that pushes messages into the log by hand, so that fragility will show up. Instead I look for the smallest offset at which the rest of the pane is a prefix of what was shown before. That assumes new lines are added at the top and older text is only cut from the bottom. The loop always ends, because once the offset reaches the pane's length the empty remainder is trivially a prefix.

The new test types the demo_main setup, clicks start and waits for "Gửi lệnh bắt đầu.". It then takes the room at listRoom[0] and feeds a MessageHandler built for specific players directly: message 10 on listPlayer[2] must print "demo_main_2: Thông báo thử", and message 4 on listPlayer[0] must print "Bắt đầu bị lỗi, đang cố bắt đầu lại.". The round must still finish, so the test also waits for "Kết thúc ván 1 lúc" within 60 seconds. The test pins down both the messages and the recovery.

In tearDown I also set ShadowLog.stream to null, probably because it is set during setup and would otherwise leak into later tests. While tracing the recovery path in room.checkResultLogin, I see that a failed backup login derives the new name from listPlayer[7]. It should use pl.name, the player that actually failed, which is playerDuPhong in that branch.